The withdraw screen's presenter is out of step with the reworked presenter and result classes. The paged-list base now hands subclasses their view model under a different name and forwards actions through a different call. Result objects now share one base type that carries the payload as `value`. Observable fields are updated by publishing rather than setting.

The presenter needs to follow these conventions so the withdraw screen keeps working as it does today:
- bank account details fill the screen,
- the withdrawal option list appears,
- a successful withdrawal shows its hint and is logged,
- a failure shows its notice,
- wallet and base-info change events update the screen.

Right now `AccountEventModel` casts `this.loading` to `WithdrawState` and calls `setValue` on each field. It reads `details.wallet` from `BaseState.AccountDetails` and `data` from `ListBaseState`. It types the string result as `StateUpdate` and forwards the withdraw request with `sendAction`. The surrounding code has moved on. `PagedListPresenter` works with `model`, publishes to its fields and forwards non-loading actions with `dispatchToView`. `PageLoader` now fills `details.value` instead of `details.wallet`. The shared result base, `BaseRecord`, extends `Result` and keeps `success` and `message`. So every touch point in this presenter refers to something the base classes no longer use.

I'll keep the same mapping and only change the vocabulary. The mapping stays:
- the wallet goes into `bankData`,
- `accountNumber` goes into `cardNumber`, `accountName` into `holderName`, `bankCode` into `branchName`,
- `AppConfig.baseInfo.bankAccount` goes into `region`.

`PageLoader` has a comment asking that both ends stay in step, so I won't reshuffle these. I'll type the `StringBaseState` as `BaseRecord` instead of keeping a local adapter around the old type. `DetailLoader` and `ActionRefreshTask` already use `BaseRecord` the same way, and it still exposes `success` and `message`. I still need to confirm that `StringBaseState` and `ListBaseState` actually extend the new base, so that the cast compiles and `value` is the right field. The withdraw request should go through `dispatchToView`, which is probably what reaches `PageLoader.dispatch` and turns the `StringWrapper` into a `WithdrawRunnable`. That routing needs a look.

Edge cases stay as they are. On a failed details fetch, `PageLoader` sets `value` to null and the codes to empty strings, so `bankData` gets null published, just as `wallet` was null before. A successful string result logs "withdraw_summit", publishes the message to `hintText` and returns. A failed one publishes to `noticeText`. The global-event handler keeps its guards: the `endsWith` check on "GlobalTarget_TARGET_BASE_INFO_CHANGE", the non-empty `objArr` requirement and the early return when `baseInfo` is null. I'll only swap the field access and the update call there.

Tests should pin down:
- An `AccountDetails` result lands in the five `WithdrawState` fields with the correct cross-mapping, including the failure case with a null value.
- A list result reaches `optionList`.
- A successful string result fills `hintText`, leaves `noticeText` untouched and logs the analytics event.
- A failed string result fills only `noticeText`.
- A withdraw action with an amount is forwarded with `count` set.